In the Tag plugin's sidebar, every player shares one scoreboard and one "lives" objective. Their displayed stats mix together or overwrite each other. Each player should see a sidebar with their own lives and stats.

Right now ScoreBoardManager builds a single Scoreboard and a single "lives" Objective in static fields when the class loads. Every call to setScoreboard(Player) configures and assigns that same board. Any per-player score written to it is visible to everyone, and the last writer wins. The simplest fix that matches the existing structure is to create a fresh board from manager.getNewScoreboard() inside setScoreboard and register a new "lives" objective on it. The rest of the method then sets the display slot and name on that player's board.

Because board and objective stay as static fields that get reassigned, any other method that reads them afterwards will touch whichever player was set up last. I still need to check other callers, probably the score-update paths, and make them use the player's own scoreboard. A test should confirm that two players get distinct boards with independent values.